The shared auth library has renamed its JSON helper, and the `Bonus` model and a few view-holder and validator APIs have changed shape, so the input-validation helpers no longer compile against them. Update these helpers to the current APIs without changing behaviour:

- Bonus parsing must fill the same data into the renamed fields.
- Filtering must still return only the items whose visibility reads as true, as independent copies, in their original order.
- Focus handling must still move focus to at most one field.

Until this is done, the deposit and validation flows cannot build.

The `InputValidator` object relies on `com.elmedor.auth.JsonHelper` throughout. `parseBonus` and `parseBonusWithRegex` read strings with `JsonHelper.getString`. `filterVisibleItems` runs inside `with(JsonHelper)` so that it can use `asObject()`, `copyObject()` and `toJsonElementArray()` as scoped extensions. The helper is now called `JsonUtils`, and the other screens that read JSON move to it as well. So I swap the import and every `getString` call for the `JsonUtils` equivalent; the arguments and the null-safe regex conversion stay as they are.

The `Bonus` constructor has also changed its parameter names: `bonusCode` becomes `code`, `imageUrl` becomes `image`, `title` becomes `name`, `infoHeading` becomes `termsTitle`, `infoText` becomes `info`, and `termsText` becomes `terms`. Both parse functions use named arguments, so each name needs remapping carefully. The risk is a silent swap between the two similar pairs, `info`/`infoHeading` and `termsTitle`/`terms`.

- `infoHeading` maps to `termsTitle`, which is what the value actually is: a heading found inside the terms div.
- `parseBonus` still passes the code positionally as the first argument, so I need to check that `code` is still the first parameter.

The existing behaviour has to survive. The heading and terms paragraphs are searched only inside the first group of `termsDivRegex`, never the whole body. When `termsParagraphsRegex` is present but nothing matches, `terms` is an empty string, not null. The `description` field still has newlines stripped.

`filterVisibleItems` is the one piece I rewrite rather than rename. I am leaving the `with(JsonHelper)` scope, so I write the steps out explicitly:

- Each element goes through `JsonUtils.asObject`.
- It is copied with Gson's own `deepCopy()`, so that callers can mutate the result without touching the source array.
- I filter on `it["visibility"].parseBoolean()`.
- I build a fresh `JsonArray` and add the survivors in order.

Building the array directly avoids depending on a list-to-array extension whose home may have moved. Other screens still call `JsonUtils.copyObject`, so an alternative is to keep that call. Either way, I should check that `parseBoolean` still resolves once the `JsonHelper` scope is gone, and that its default fallback matches what the scoped version used.

Two smaller API changes follow:

- `R2DBaseViewHolder` exposes its items through `getItems()` rather than an `items` property, so `markFirstSelected` calls that instead.
- `EditTextValidator.isEmpty` is now a function, so `hasFollowingEnabledItem` calls `isEmpty()`.

The short-circuit in `any` is what limits focus to the first later empty field whose `focusField()` returns true, and it is unaffected. The early return when the index is -1 or the last index also stays as it is.

Beyond this file, every other caller of `JsonHelper`, and anything that builds `Bonus` or reads its old property names, has to move too. That includes the adapters and view holders switching imports, and probably the bonus views. I should search the project for the old names rather than rely on the compiler alone, because Java callers that use the generated getters will also break.

Tests should pin down several behaviours:

- `parseBonus` puts `title` into `name` and a newline-free `description` into `terms`, with `image`, `termsTitle` and `info` null.
- `parseBonusWithRegex` finds the heading only inside the terms div. It yields an empty `terms` string when the paragraph regex matches nothing, and null `terms` when that regex is absent.
- `filterVisibleItems` keeps only visible items in their original order, and mutating the result leaves the input untouched.
- `hasFollowingEnabledItem` returns false for the last field and for a view that is not in the list, and focuses at most one later empty field.